The settings interface exposes several getters with an unclear trailing "2" (login platform, user referral, VIP services, ad events, user property). Kotlin callers end up reading `adEvents2` or `userProperty2`. These getters should have their plain names so the API reads naturally and matches the setters.

Today `VpnSettings` declares `getLoginPlatform2`, `getUserReferral2`, `getVipServices2`, `getAdEvents2` and `getUserProperty2`. `PrefsStore` implements them by returning private delegated properties of the same base names. Those private properties would generate their own JVM getters, such as `getUserProperty`, which would clash with the plain interface names. The setters already avoid a clash through `@set:JvmName("storeX")`.

I'll follow that pattern and add `@get:JvmName("storedX")` to each of the five private properties. The interface getters can then take their plain names. I prefer this to renaming the private fields because it matches the existing setter convention and leaves the stored keys and delegates alone. Every caller has to switch to the new names, including Kotlin property-style access in `MainViewModel` and `Analytics`, `SyncReferralUseCase`, `TransferRepository`, and the referral and login tests. Those tests should still pin down that `getUserReferral` returns what the fetch and sync calls stored, including the not-found referral after the backend stops.